Tests that seed users or check stored passwords compute the expected hash with the test server's own MD5 helper, not the app's password digest. So a fixture can agree with itself while the app hashes passwords differently. Tests should hash passwords exactly as the app does.

Right now the register-service test seeds its user row with StandInServer.md5Hex("secret1".getBytes(StandardCharsets.UTF_8)). That is a test-side MD5 over UTF-8 bytes. The app hashes passwords through Algorism.MD5Digest. If the two ever differ (hex case, encoding, salting), the seeded user could not log in, or a test could pass against a hash the app never makes. The same pattern appears in the entry-caller test, the account jobs test, AppDriver.login and the chat test. One of these, the chat test, even calls getBytes() with no charset, which depends on the platform default.

I'll call Algorism.MD5Digest(password) wherever a test stores or compares a password hash, and drop the StandardCharsets imports where nothing else uses them. Whether StandInServer.md5Hex has other callers, or can be removed, still needs a look. Next, the tests must show that a user seeded this way logs in. The reset-password assertion should match what the server stores after a real reset through the app.